The FIDO pattern and FIDO auth-result requests from MDMAPI pass their arguments to the MDM library service in the wrong order, so the service can receive the user id, package name and pattern index in swapped positions. The calls should match the service's parameter order so requests reach the right user and pattern.

Right now MDMAPI calls _MDMLibService.getFidoPattern with callerPackageName first and userid second. It calls getFidoAuthResult with userid, callerPackageName, pattern_index, and then the callback. I believe the service interface declares these as userid, callerPackageName for the pattern call and userid, pattern_index, callerPackageName for the auth call. It should be checked against the AIDL or interface definition. If the swapped values have compatible types, nothing fails at compile time. The service would then quietly read the package name as the user id or the pattern index as the package name, and the result would be wrong with no error raised. The fix is to reorder the arguments at these two call sites. Changing the interface would ripple to every implementer and caller, so I leave it alone.

I still need to check whether the service-side declarations themselves changed alongside this, and whether other callers of getFidoPattern or getFidoAuthResult pass arguments in the old order. A test should use a fake _MDMLibService that records the arguments it receives. It should assert that userid, callerPackageName and pattern_index each land in their intended parameter, and that the returned result is passed through unchanged.